When a search keyword contains a dollar sign or a backslash, highlighting it in the result list misbehaves. The highlighted text can come out wrong, or the list can crash. Any keyword the user types should appear in red exactly as typed, in every result adapter that highlights matches.

In bindView, the LNNAME column goes through replaceAll with sKeywordPattern. The replacement string is built by wrapping the raw sKeyword in a red font tag. replaceAll reads its replacement as a template: "$" starts a group reference and "\" escapes the next character. A keyword like "$1" or "a\" therefore either pulls in group text or throws. The matching side is probably already escaped somewhere when sKeywordPattern is built, but that still needs a look. The replacement side is clearly raw.

The least invasive fix is to pass sKeyword through Matcher.quoteReplacement before concatenating it. The font tag itself has no special characters, so escaping only the keyword is enough. Switching to a backreference like "$0" would keep the matched text's original casing, but it changes what is displayed, so I'll keep the existing behaviour. SimpleFlnameTabSearcherCursorAdapter and SimpleFCourtCursorAdapter build the same replacement and need the same change. A test should bind a row with keywords "$", "$1" and "\" and check that the HTML shows them verbatim without an exception.